After saving device changes in the merchant settings screen, the "dissolution" result sent back to the caller does not reliably reflect what was actually submitted. It is computed from the live device list when the server replies, not from the ids that were sent. Separately, returning from the device picker can crash when the ungrouped-device pool was never set. The caller needs an accurate dissolution flag, and the screen must not crash.

Today the submit path builds merchant_ids from devices and passes them to presenter.addMerchantDevices. When the reply arrives as case 0, the handler puts "dissolution" in the result intent as devices.isEmpty(). That reads the list at response time, and devices is mutable; onActivityResult, for one, calls devices.addAll. So the flag can drift from what the server actually received. It can also differ when entries in devices do not produce an id, since merchant_ids gets an id only under a condition inside the loop. The flag is meant to say that no devices remain after the edit, so it should follow the submitted id list. I will record a submittedEmpty field at the moment merchant_ids is complete, right before the presenter call, and report that in case 0. I won't recompute from devices there.

In onActivityResult, the loop over the returned dataBeans removes matches from notGroupDevices, and that field is probably not always set. When it is null, there is no pool to prune, so I will break out of the loop before touching it. devices.addAll still runs first, so the new devices are kept. Tests should check two things. First, that submitting an empty id list yields dissolution true, even if devices changes before the reply. Second, that returning from the picker with notGroupDevices null adds the devices without throwing.